The notification navigation intent is matched in MainActivity against hard-coded strings for the action and the extra keys. The same strings are also written separately by the notification side. A typo or rename on either side would quietly break tapping a notification to open a screen. Both sides should share one definition.

Right now MainActivity checks intent.action against the literal "com.pelvevio.loitsio.NAVIGATE". It reads the "target_screen" and "task_id" extras by literal key and passes both to viewModel.handleNotificationNavigation, even when they are null. Whatever builds the pending intent probably writes the same literals independently, so nothing ties the two together. I'll point MainActivity at constants on LoitsioNotificationHelper: ACTION_NAVIGATE, EXTRA_TARGET_SCREEN and EXTRA_TASK_ID. The helper already owns the notification IDs and the screen keys that MainViewModel switches on, so it is the natural home, rather than a MainActivity companion object.

The constant values have to stay byte-identical to the old strings. Otherwise intents from notifications already posted before an update would stop matching. The null pass-through stays the same. Where the helper builds the intent still needs a look, to make sure it uses the same constants. A test should build an intent with the old literal action and extras and check that the view model receives the same target and taskId.